In the Robolectric test setup, the loop that registers the app's declared content providers probes for each authority by acquiring a ContentProviderClient and then drops it without closing it. That leaks the client and can trigger close-guard or strict-mode warnings. Every client acquired for the check should be released.

The setup method asks the package manager for the app's declared ProviderInfo entries and loops over them. For each authority it calls acquireContentProviderClient. It only compares the result to null, so it can decide whether to build and create the provider through Robolectric.buildContentProvider. When a client comes back it is thrown away and never released. That is the leak. It probably also shows up as a "client not released" or close-guard warning. The repeated acquisitions may pile up across test runs.

I'll keep the returned client in a local variable. If it is null, I create the provider exactly as before. Otherwise I call close() on it. I'm choosing close() because it is the AutoCloseable form. The deprecated release() would also work, though I haven't checked which API level the tests compile against. Try-with-resources doesn't fit well here, because the null case has to go down a separate path. This needs the ContentProviderClient import. A test should check that providers which are already registered are left alone and that no unreleased-client warning appears.